The init-task callbacks and JNIProxy.setSurfaceToRender gate on the init state using bare numbers (0, 1, 2). Readers have to know what each number means, and the checks could silently break if the state values change. The checks should read in terms of the named init states.

JNIProxy already defines STATE_NOT_INIT, STATE_NATIVE_INIT, STATE_SURFACE_SET and STATE_INIT_SEND as -1 through 2. A comment there says the values are compared with >= and must keep rising along the init sequence. The constants are private, though. So InitDataSendCallback checks getCurState() >= 1 and advances with updateState(2), SurfaceSetCallback checks >= 0, and setSurfaceToRender inside JNIProxy itself also checks >= 0. None of these literals says which stage it refers to.

The callbacks live in the same package, so I'll relax the four constants from private to package-private rather than duplicate them or add accessors. Then I'll replace the literals with STATE_SURFACE_SET, STATE_INIT_SEND and STATE_NATIVE_INIT, and reword the class doc comments to use the state names. The values and the >= comparisons stay the same, so behaviour is unchanged. That includes the failed-init case where the state is STATE_NOT_INIT and the surface is queued. Existing init-sequence tests should still pass as they are.